The title-bar code calls the loading-state library through unreadable single-letter names: a config type `i`, getters `c()` and `b()`, and classes like `h_2` and `f_2`. This makes the mapping into TitleBarConfig hard to read and easy to break. The code should use the library's descriptive API names throughout, and title-bar behaviour should stay exactly as it is now.

TitleBarHelper.fromConfig takes a config of type `i` and copies each field into a fresh TitleBarConfig without filtering. Most fields already read through named properties like containerHeight, titleBold, expandStatusBar and backgroundResource. Title and right text are the exceptions: they come from `c()` and `b()`, and nothing in the name says which is which. The other callers are moving to the library's named types: ToolbarConfig, ViewDelegate, BaseToolbarViewDelegate, LoadingStateView and LoadingStateDelegate. So the helper's parameter becomes ToolbarConfig, and the text fields read from `title` and `rightText`. I keep the one-to-one copy. I don't add defaults or null filtering here, because the doc comment says every field is overwritten, and changing that would change behaviour.

The main risk is swapping title and rightText. I'll check against the library's ToolbarConfig that `c()` really corresponds to `title` and `b()` to `rightText`. The callers also need their imports and overrides updated to match: the local ToolbarConfig import becomes the library's, and onCreateView, onCreateToolbar and onBindToolbar replace the short names. A test should build a ToolbarConfig with distinct title and rightText values, call fromConfig, and check that each lands in the right TitleBarConfig field.